When changing an account's phone number, the first step should only accept a code sent to the account's current number. Today any number that receives a valid code passes the first step and moves on to entering a new number. A different number should be refused with the message "请输入当前手机号".

In LoginActivity the change-phone flow has two places, one around the first branch and one further down, where a successful code check for the first step goes straight into the else branch. That branch clears the phone field and moves on to the second step. Nothing compares the number the code was sent to against the account's own number, so someone can verify any phone they hold and skip proving they own the current one.

In both places I'm adding a check before that else. If phoneNumber doesn't equal UserManager.getPhone(), it shows the toast "请输入当前手机号", hides and pauses loadGif like the other failure paths do, and stays on step one. I'm putting it after the code is verified so the existing error handling stays as it is. If the check lives in only one path, the other still lets a foreign number through.

The test should log in as one number and try a different one, which should give the toast and keep the hint "请输入当前手机号". Then it should try the account's own number, which should reach the "请输入新手机号" hint.